The workflow icon list procedure always returns every icon in the WFIcons table, ordered by name, no matter what the caller types. The list should narrow to icons whose name or description matches the user's search text, so people can find an icon quickly instead of scrolling through the whole catalogue. An empty search should still show everything.

Right now the data store helper declares three cursors. The third, P00I14, selects id, description, URL, blob and name from WFIcons with no WHERE clause and orders by WFIconName. setParameters does nothing, and its comment says none of the statements has placeholders. The procedure calls pr_default.execute(2) with no arguments, so the query text the user enters is never applied. I'll add a WHERE clause that matches WFIconName or WFIconDsc with LIKE against two placeholders. I'll bind them in setParameters only for cursor 2, as strings of length 200 taken from buf[0] and buf[1]. Binding parameters keeps the pattern out of the SQL text.

In the procedure I pass the pattern twice, and build it as GXutil.padr(GXutil.rtrim(query), 200, "%"). Right-trimming and then padding with percent signs makes this a prefix match. An empty query becomes all wildcards, so it still returns the full list. The count cursor P00I13 still counts every icon, unfiltered. Probably that is fine if it is only used for sizing, but it needs a look. The comment on setParameters also has to change. A test should check four things: a prefix that hits only a name, a prefix that hits only a description, an empty query that returns everything, and a query with trailing spaces that matches the same as the trimmed one.